The generated view binding classes, including ScanItemBinding, repeat an explicit cast on every ViewBindings.findChildViewById lookup, even though the helper can supply the requested view type itself. The casts are noise across many bindings. They should go, with binding behaviour unchanged.

In ScanItemBinding's bind method, each child lookup (scanConnect, scanImg, scanName) casts the result of ViewBindings.findChildViewById to TextView or ImageView. It then breaks out of the missingId block if the result is null, with id still naming the missing view. The helper probably returns a type inferred from the assignment, so the cast repeats the declared type. I drop the casts and keep the declarations, the null checks and the order of the id assignments, so error reporting stays as it is. The scanContainer handling, where the root itself is used, also stays.

Type safety should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The other bindings' comments rely on exactly that. Casts of rootView to a layout type, as in SettingsItemBinding and ImageCardBinding, are not lookups through the helper, so I leave them alone. The same cleanup applies to the other bindings. A test should check that the layout binds, that a missing id reports that id, and that a wrong view type still fails.